In ComposeUtils, both branches of the anchorLeft check that computes isLeft declare a local handleWidth from uihandles.HandleSizes.width and never use it. Those dead locals should go, so the left/right decision reads cleanly and unused-variable warnings stop.

The block sets isLeft from anchorLeft, layoutDirection (Ltr versus Rtl) and contentOnRight. Each branch starts by reading uihandles.HandleSizes.width into a local handleWidth. Neither branch reads that local afterwards: isLeft comes only from the direction and contentOnRight comparisons. The locals are leftovers that add noise and trigger unused-variable warnings. I'll delete both declarations and leave the conditions exactly as they are.

The one thing to confirm is that reading HandleSizes.width has no side effect the code depends on. It looks like a plain field access, so dropping it should not change behaviour, but I'll still check how HandleSizes is defined. No other files change along with this one, so there is nothing else to check for handle sizing. No new test is strictly needed. If the isLeft logic already has coverage, it should still pass for both anchorLeft values, for Ltr and Rtl, with contentOnRight true and false, and for a direction that is neither, where the comment says the case counts as neither.